The signature counter in SignatureCapture reads its starting number from any job's signature row instead of the current job's. Signatures for one job can be numbered from another job's count. Each job's signature numbering should continue from that job's own stored value.

Right now, SignatureCapture sets signatureNum to 1. It then queries JobAttributesTable for rows whose attributeID is 'signature', with no jobID condition. If any rows come back, it takes the first one, parses attributeValue as an integer and increments it. With several jobs in the table, whichever job's row the cursor returns first decides the number. The existing comment already says as much.

The fix is to filter the query by jobID. I bind it as a selection argument with String.valueOf(jobID) rather than concatenating it into the SQL. A job with no signature row still falls back to 1, and a non-numeric value still throws NumberFormatException, which I leave alone. I also update the comment. A test should store signature rows for two jobs with different values and check that each job continues from its own value.